The static billing front doesn't build against the app. It points at a library's R class and calls listener and subscription-support methods that the underlying billing manager probably doesn't offer under those names. Separately, locking everything leaves the subscription flag set. It should compile and fully reset its state.

This class wraps com.prilaren.billing.BillingManager and holds the unlock flags. It imports org.litepal.R instead of the app's own com.cerdillac.storyeffecteditor.R, which other screens such as FilterAdapter and FeedbackActivity use, so its resource lookups point at the wrong class. During init it registers through setListener2. The subscription path checks areSubscriptionsSupported2. The "2" suffix is unclear. I'll switch to setListener and areSubscriptionsSupported, but I still need to confirm that the underlying manager exposes them with the same signatures. The unsupported branch keeps calling back with false and its message.

lockAll clears proUnlocked and vipUnlocked but leaves subscribed untouched, so after a full lock the class can still report an active subscription. Leaving each caller to reset that flag would scatter the rule. Clearing it inside lockAll keeps all three flags consistent in one place. This matters more now that FilterAdapter reads BillingManager.vipUnlocked directly instead of CloudResources. A test should check that all three flags are false after lockAll.